Two places in AdUtils build a fresh, not-yet-shown ad row: the fallback in mergeWithRemote and toEntities. Each spells out the AdEntity fields its own way, one with named arguments and one positional. They should build new rows identically, so that a change to what a fresh row holds cannot drift between the two.

Today mergeWithRemote falls back to AdEntity(id, sum = displayLimit, validTime, updateTime = now) with named arguments. It leaves the user id and the shown count to the constructor defaults. toEntities passes everything positionally: id, userId, 0, displayLimit, validTime, now. Both mean "a new row with no showings and the ad's limit", but nothing ties them together. I need to check AdEntity's defaults. If the user id default is not an empty string, or the count default is not 0, then the merge fallback changes slightly once it goes through shared code, and that needs confirming as intended.

I'll add one private builder that takes the ad and a user id. toEntities passes its userId, and mergeWithRemote passes an empty string, since it has no user. I prefer this to keeping named arguments in both places, because it leaves a single spot that decides what a new row holds. mergeAdEntities only delegates, so it follows along. A test should check that a missing ad in mergeWithRemote yields a row with 0 showings, sum equal to displayLimit, the ad's validTime and an empty user id. It should also check that an existing entity is returned unchanged, and that toEntities carries the given userId.